The carton physics in StoredCartons hardcodes its tuning numbers inline. These are the move distance that counts as a jump and resets the boxes home, and the per-step distance an off-cell box on the floor eases toward its cell. That makes them hard to find, read or tune. I want these values named in one place and the behaviour left exactly as it is.

Today the step function treats a position change of more than 6.0 from lastPos, or a non-finite coordinate sum, as a jump. On a jump it homes every box and resets lastPos and lastTurn. For a box on the floor that is not in place on an axis, the step nudges p.x and p.z toward the nearest point of the cell. Each nudge is clamped to ±0.04 per step, and the same literal appears in both branches. The duplication is the real risk: someone tuning the ease could change one axis and not the other. I'll give these values names, JUMP for 6.0 and EASE for 0.04. The other files in this cleanup take the same approach with gravity, door wind and eye clamps.

Values must stay identical: JUMP must be 6.0 and EASE 0.04, both as doubles. The comparison stays strictly greater-than, so a move of exactly 6 is still not a jump. The existing comments that quote 6 and 0.04 remain accurate if I keep those values. A test should pin down that a 6.0 move keeps the boxes in place and a slightly larger one homes them. It should also check that an off-cell floor box moves no more than 0.04 per step on both x and z.